The T5 and T6 home screens request the device's banner list, but all they do with the result is show or hide a banner layout. The promotions themselves never appear, and tapping the banner does nothing. Owners should see the promotion images, and a tap on one should open the cloud-service purchase page for that device. Right now the offer cannot be seen or reached from the home screen.

Today `refreshBannerList` only toggles `bannerView` (the `banner_layout` view) between GONE and VISIBLE depending on whether `D4shBannerData` is null. Nothing ever draws the free activity or the promotion entries, and no click leads anywhere. The D4sh home already has a banner page adapter, `D4shHomeBannerPageAdapter`, with an item-click callback. The simplest fix is to reuse it in both T5 and T6: swap the plain view for a `ViewPager` (`vp_home_banner`), build a page list from the free activity followed by the promotion list, and hide the pager when that list is empty. That last rule matters because data can be non-null and still carry nothing to show. I'd rather reuse that adapter than write a new banner widget. A page click goes through `redirectToPurchase(deviceType, deviceId)`, which I expect opens `CloudServiceWebViewActivity` with a load path that names the device.

Both activities need new imports, and their layouts probably need the pager id. I also need to check that the adapter handles a null image-loader argument. The test for T5 should stub `bs/act/package/banner/list` with a single promotion and confirm the request sends the device id. It should then wait until the pager has one child whose `iv_image` is shown with a non-zero height, tap it, and check that `CloudServiceWebViewActivity` starts with `EXTRA_LOAD_PATH` containing the id.